The binding class for the single challan detail screen looks up its child views through a project-local helper, views.ViewLookup. Other binding classes use the same helper but call it under a different method name, so the lookup is spelled differently from one screen to the next. We want every binding class, starting with this one, to use the standard AndroidX view binding lookup. Lookup then works the same way on every screen, maintainers see one familiar API, and the local helper can later be dropped once nothing depends on it. What each screen binds must not change.

Right now the bind method runs a labelled missingId block. For each view it sets id, calls ViewLookup.findChildView(rootView, id), casts the result to the declared type, and breaks out on null. After the block it turns the id into a resource name for the error. The adLayout and layout_toolbar includes are checked only at their root and then passed to AdLayoutBinding.bind and AdToolbarBinding.bind. Their inner views are left to those classes. The comments say two things outright: a view of the wrong type with a matching id throws ClassCastException, and only null counts as missing.

The trouble is the helper itself. This file calls findChildView, while the fuel price binding calls ViewLookup.findChildViewById. So the project carries its own lookup utility, and even that utility is called under two different names. AndroidX already ships ViewBindings.findChildViewById, with the signature these call sites expect. Switching to it gives every binding class one lookup and removes the reason to keep ViewLookup.

I could instead unify the two ViewLookup method names, or fall back to plain rootView.findViewById. Both keep a homegrown path alive. findViewById also differs in a subtle way: it can match the root view itself, while the AndroidX helper searches only the descendants of a ViewGroup. Before relying on that, I still need to confirm that ViewLookup.findChildView behaves the same way. Specifically, it should return null rather than throw when nothing is found, and it should not match rootView itself. If it does either, some screen could change behaviour.

Edge cases stay as they are. Each cast and null check is unchanged, so a wrong-typed view still throws and a missing view still ends in the missing-id path. The scrollView id comes from com.karumi.dexter.R rather than the app's R. It is unclear why, and I am not touching it here, because the lookup change should not alter which id is searched. The include roots are still only checked for presence. Only the import and the call sites change; field names, constructor order and the ids searched stay as they are.

Other work is needed alongside this. The fancy number list binding and the fuel price binding get the same swap, and any other binding that still imports views.ViewLookup probably needs it too. The androidx.viewbinding artifact has to be on the module's classpath, which I should check in the build setup. Once no caller is left, ViewLookup can go, but only after a project-wide search. The neighbouring binding classes are also renaming some fields. Activities and adapters that read those fields by name will need updating, but that is separate from the lookup change in this class.

A test should inflate the detail layout and bind it, then check that every field, including the included ad and toolbar bindings, is non-null. A second case should remove one id, for example tvFineAmount, and confirm that binding fails with an exception whose message contains that id's resource name. A third should confirm that a view carrying a required id at the root alone, not among its descendants, still counts as missing.